The composable callback classes, FloatingAppBarContent2 among them, implement the unclear two-argument type vy.e_2 and return hy.q_2.a. They should instead be ordinary Kotlin two-argument functions returning kotlin.Unit, so they interoperate with standard Kotlin code and read clearly.

FloatingAppBarContent2 captures policyState, height, enabled, content, changed and defaultsFlags. When invoked, it re-runs FloatingAppBarKt.FloatingAppBar with those values. It sets bit 0x1 on changed before passing it to w0.o_2.y and passes defaultsFlags through untouched. It is declared against vy.e_2 and returns hy.q_2.a, and neither name says what it is. In practice the class is a two-argument function that returns unit. So I declare it as kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The FloatingAppBar call and the flag handling stay as they are.

I am not keeping a local alias or a wrapper around vy.e_2. The sibling callbacks are moving to the standard types in the same way, and mixing the two would leave callers casting between them. I still need to check that every place that stores or invokes these objects expects Function2 and compares the result against kotlin.Unit, not q_2.a. Any now-unused hy or vy imports go away. A test should invoke the object and check two things: that it returns kotlin.Unit.INSTANCE, and that FloatingAppBar receives the flags unchanged from before.